When the audio screen is recreated, for example after a rotation, it plays the track requested by the launching intent a second time. If the screen stops before its service connection finishes, that pending binding stays open. A metadata lookup that runs before the playlist has loaded can crash on a null playlist. Recreated or quickly stopped screens should behave correctly.

In onCreate, the screen reads "AutoPlayTrack" from the intent every time it is created. Recreation hands back the same intent, so a track that already started gets requested again. I will read it only when savedInstanceState is null. I keep the intent rather than clearing the extra, because clearing it could affect other readers of that intent. In onStop, unbindService runs only when serviceBound is set. A bindService call that has not connected yet, with only bindingPending set, is therefore never undone, and the next onStart adds a second binding on top of it. Checking serviceBound || bindingPending keeps the existing flag resets.

The asset path code reads playlist.folder directly. Here I guard for a null playlist, which makes it fall back to item.uri alone. Whether that file opens or the IOException fallback runs probably still needs a look. The sibling audio activities need the same three fixes. Tests should show that recreation skips autoplay, that stopping mid-bind unbinds once, and that a lookup with a null playlist does not crash.